The "my creations" screen builds one image view per saved picture by handing it a file URI. The pictures should instead be read straight from the saved files, so each creation shows up dependably and a test can check which picture each view holds.

Photo_MyCre loops over the saved image files and adds an ImageView for each, with adjusted view bounds and full-width, wrap-content layout params. Each view is filled through setImageURI(Uri.fromFile(image)). That route hands the file to the view as a URI, and the view resolves and decodes it itself, behind the scenes. So the screen's behaviour depends on how the URI gets resolved, and a test has no plain bitmap to inspect. The result screen's tests probably go on to open this screen, so it needs to be checkable the same way as the result image.

I'll decode each file myself with BitmapFactory.decodeFile(image.getPath()) and pass the result to setImageBitmap. That keeps the change to one line and lets me drop the Uri import. The loop, view setup and layout stay as they are. One edge case: decodeFile returns null for a file it can't decode. That case needs a look rather than an assumption about how the view handles it. Memory could also matter, since each file decodes at full size. A test should save an image and open Photo_MyCre. It should then check that the creations container holds a view whose drawable is a BitmapDrawable with the saved picture's dimensions.